Several UI tests need the same setup: make a step fail once because the service rejects the credentials and once because the service cannot be reached, then check that the app recovers. Today each test does this its own way. Project tests use a private helper, while password and search tests toggle the password and base URL inline and restore hard-coded values. They also fail in different orders and wait for failure with duplicated overlay checks. This should be one shared routine on the test driver, so every test exercises both failure modes the same way and puts global state back the same way.

Right now `ProjectJobsTest` has a private `pagesFail` that saves `Constantes.loginpassword` and `Constantes.API_BASE_URL` and sets the password to "wrong". It then scrolls twice, each time waiting until the `avirel` overlay is `GONE`. After the first pass it restores the password and points the host at `AppDriver.DEAD_HOST`, and at the end it restores the host. `j15SameTermSearchesAgainAfterItFailed` doesn't use it. It sets the dead host first, searches, waits for "No projects found", restores the host, sets a wrong password, searches again, and then resets the password to the literal "user123". `PasswordJobsTest` repeats the inline form in `j4` and `j6` and keeps its own `waitSpinnerGone`, which duplicates the overlay check. So there are three copies of one idea, with the failure order flipped between them and restoration by literal in some places.

The only real difference between the copies is what counts as "it failed": the overlay being hidden after a scroll, or the screen showing a "No … found" message after a search. So I'll move `pagesFail` onto `AppDriver` and make it take the action and the failure condition as callables, plus a label for the wait. I'll also give the driver two ready-made conditions: one for the overlay being hidden and one for the top screen showing some text. `waitText` can then be built on the text one. A fixed "scroll" or "search" helper wouldn't work, because the tests scroll different views (the list versus the detail rows), and the action has to stay with the caller.

Each caller then becomes one call. Both page tests in `ProjectJobsTest`, both password tests, and both search tests pass their own action and the matching condition. Then I delete `pagesFail` and `waitSpinnerGone`. `j15` has to declare `throws Exception` once it calls the shared routine. The search tests and `j4` will now hit the wrong password before the dead host, the same order the project page tests already use. That shouldn't matter, because each pass is waited on until it fails before the next starts. The routine restores whatever values it saved rather than hard-coded ones, so it doesn't care which user signed in. Like `pagesFail`, it restores state only when both passes finish. If a wait times out, the globals stay altered, the same as before.

Existing assertions cover the result: after both failures, the next search returns the expected count and the next scroll loads the following page with the expected row counts. Those counts must stay the same. If they pass, both failure modes ran and the state was put back.